The equipment appearance code encodes slot contents with two bare numbers: 256 marks where kit values begin and 2048 marks where worn-item values begin. They are repeated dozens of times across range checks, decoding, encoding and the kit-cycling code. A reader cannot tell which 256 or 2048 means what, and a missed or mistyped copy would silently mix kits and items. I want each boundary to have one clear name, used everywhere the encoding is read or written. Behaviour, stored values and what is sent over the wire must not change.

Each equipment slot holds one int. Zero means empty. Values from 256 up to but not including 2048 are kits, stored as kit id plus 256. Values of 2048 and above are worn items, stored as item id plus 2048. Small values such as 1 are also used: the gender-change path writes 1 into the slot chosen by InputKind.KIND_11, and because 1 is between 0 and 2048 the later loops treat it as a kit slot. Every part of the class spells the two boundaries as literals. That includes isKitId, isKitRange, isKitValue, isKitIndex, isItemId, hasItemId, isItemValue, getKitId, getEquipmentId, getEquipmentDefAt, getKitDef and its variants, toEquipmentId, getEquipmentDefOffset, the several appearance writers, and the kit-cycling methods that subtract 256, step through kits and add 256 back.

The problem is readability and drift, not a wrong result. The same two numbers carry the whole encoding, and nothing ties the copies together. The writers subtract 256 from any non-zero slot before writing a short. Item values go out shifted by 256 too, as the existing comment notes, with 3048 becoming 2792. That subtraction has to match the kit offset, but with bare literals nobody can see that link.

I will introduce two named constants, KIT_ID_OFFSET for 256 and ITEM_ID_OFFSET for 2048, and use them at every place where the number stands for the encoding. Where they are declared, on this class or in a shared place, still needs a look so that other files that decode slots can reach them. Those other files probably need the same substitution. The class also has many near-duplicate helpers such as isKitRange, isKitValue and isKitIndex, and some of them take guard arguments. Routing every check through one helper would be tidier, but it would change which methods call which, and some of them throw on odd guard values. Swapping literals for named constants keeps each method's control flow exactly as it is.

I have to be careful about which literals I touch. The 512 in toEquipmentId and getEquipmentDefOffset belongs to a different index space, so it stays. The guard numbers and hash arguments are not offsets and must not change. The marker value 1, the -1 written for empty slots, the loop bounds of 7 and 5, and the one writer that calls writeSignedShort stay as they are. Comments that mention 256 and 2048 as example values can stay, since they describe concrete numbers.

The boundaries themselves must not move. Kit checks are at least KIT_ID_OFFSET and strictly below ITEM_ID_OFFSET. Item checks are at least ITEM_ID_OFFSET. The default-reset loops still test for a value below ITEM_ID_OFFSET, and one of them also for a value above zero, so empty slots and markers keep their current treatment. The kit-cycling methods still return early when the value is 0, before subtracting the offset. Because each constant has the same value as the literal it replaces, the compiled results should be identical.

A test should fix the encoding at its edges. getKitId should return -1 for 255 and for 2048, 0 for 256, and 1791 for 2047. getEquipmentId should return -1 for 2047 and 0 for 2048. Storing item 1000 should leave 3048 in the wear slot. Writing kit 5, stored as 261, should produce 5, and an item stored as 3048 should still produce 2792. The gender-change path should still reset kit-range slots and keep item slots. Any serialised appearance captured before the change should stay byte-for-byte the same afterwards.